The presenter method that handles colour markers is named setColorMarkerEnabled. The name suggests a simple on/off switch, but it takes two arguments that may be true, false or null. It should carry a name that fits what it does, and every caller should use the new name so the code still compiles.

In the enable-colour-markers dialog, the click listener calls presenter.setColorMarkerEnabled with two arguments. Confirm passes TRUE for both. Cancel passes null first and false second. Elsewhere, the contents settings tab passes false and null when the checkbox is being switched off. With nullable Booleans in both positions, "Enabled" is misleading, because a call can set the second value while leaving the first as null. The presenter method is being renamed to setColorMarker. Every call site has to follow or the build breaks. That includes this listener's two cases, the two branches in ContentsTabClickListener, and probably other places I still need to check.

The rename is purely mechanical. I keep the argument values exactly as they are, including the asymmetric null on cancel, and each branch still calls dismiss after the presenter call. I don't restructure the arguments, since that would change behaviour. A test should confirm that confirm calls setColorMarker(TRUE, TRUE), cancel calls setColorMarker(null, false), and the dialog is dismissed in both cases.